The view binding for CoursePagerItemFragment looks up its views through a helper, ViewFinder in package f0. That package is not part of the project's binding library. The other _ViewBinding classes are moving to ButterKnife's own helpers, and this class should do the same. Then every binding class depends on one consistent, supported library instead of an unclear stand-alone package.

Right now the constructor fills crlRefresh, rvCourse and layoutBlank by calling ViewFinder.findRequiredViewAsType from package f0. It passes the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the dependency on f0 is the odd one out. The sibling binding classes use similar ad-hoc finders from other packages and are being moved to butterknife.internal.Utils too.

ButterKnife's Utils has a findRequiredViewAsType with the same argument order. So the fix is to swap the import and the receiver, keep the "required" semantics, and leave the ids, descriptions and types alone. I don't want to switch to findOptionalViewAsType here, because these fields were required before. The unbind method after the constructor probably needs a look too, to make sure it doesn't still lean on f0. After that, any remaining references to f0.ViewFinder elsewhere should be checked before that package goes away. A test should inflate the fragment layout and confirm all three fields bind to the right types, and that a missing id still throws.